The test harness's combat engine does not treat a projectile as the game does. When mod code spawns a sub-munition by weapon id, the engine does not read that weapon's data to find the projectile, whether it is a missile, or which AI flies it. Tests get around this by hand-registering spec ids such as the flare launcher, rocket and LRBM sub-munitions as missiles or guided missiles. That hides real behaviour, such as which AI the LRBM's second stage actually gets. Spawning by weapon id should resolve the projectile and its AI from the data, and these tests should drop the hand-registered lists.

MissileAIJobsTest keeps a static SUB_MISSILES list and adds it to CombatEngine.MISSILE_SPEC_IDS before all tests. It also adds "yrxp_lrbm_10k_sub" to GUIDED_MISSILE_SPEC_IDS and removes both again afterwards. The list's own comment gives the reason: the mod's code casts these sub-munitions to MissileAPI, and in the game it is their weapon data that makes them missiles. WeaponJobs2Test does the same thing inline, adding "yrxp_rocket_21r" in two danmaku tests. So the harness only makes something a missile when a test says so, and when the id it gets is a weapon id it probably keeps that id as the spec id. The LRBM test, for example, looks for spawned projectiles named "yrxp_lrbm_10k_sub".

The cause is that spawnProjectile takes the id literally. The game is different: a weapon id passed to spawnProjectile stands for the weapon, and its data names the projectile spec, which carries its type and AI. Because of this gap, the LRBM check can only confirm that some guided AI targets the right ship. It cannot confirm that stage two is flown by the LRBM's own yrxp_ballisticMissileFlaresAI.

I want the engine to resolve a weapon id through its weapon data before anything else happens. That lookup decides whether the result is a missile and which AI class to attach. I will check the engine side for how that lookup is wired. Another option the code suggests is to keep growing the static registries, or to seed them from data at startup. That still leaves the spec id wrong on the spawned projectile and the AI unchecked, so I prefer resolving per spawn. With that in place, the test's fire helper takes an `id` that may be either a projectile spec id or a weapon id. I rename the parameter and document it that way.

Only one registration stays: "enemy_missile". It is the test's own enemy projectile, and no weapon data names it. Every other hand registration goes, including the two in WeaponJobs2Test. The star breaker tests now fire with the system weapon id in both arguments, so they go through the same path the ship system uses.

The LRBM test then expects exactly one spawned "yrxp_lrbm_10k" with fromMissile set. It also checks that its AI is yrxp_ballisticMissileFlaresAI and that its target is unchanged. In WeaponJobs2Test I add a check that all 60 random-fuse bomblets carry the spec id "yrxp_star_breaker_bomblet_randomFuse" and a yrxp_StarBreakerBombletAIRandomFuse AI, not just that 60 projectiles were counted under the weapon id.

One edge case worries me. Once AIs really attach and run from spawn, a projectile must not snap its facing before its first correction tick. So I rework the homing laser test. It launches at facing 90 with the enemy at (2000, 0). After 0.25 s it asserts the facing is still within 5 degrees of 90. After a further 0.75 s it asserts the velocity heading is within 30 degrees of the bearing to the target. The old setup, with a facing of 0 and the target straight up, could not tell a launch-time snap from real homing. The new one separates the two.